The monitor reads `filterConfigs` from its JSON configuration, but the sampling ratio given for each violation type is thrown away. Each entry is checked and then dropped, so nothing outside the parsing code can ever find out how often a type should be sampled. I want the parsed per-type ratios (both numbers) kept where the rest of the plugin can read them. A bad or missing config should not wipe out ratios from an earlier good one.

Today the parsing block builds a local `Map<String, ImageLoader>`. For each object entry with a non-empty type and a two-element ratio array, it creates a fresh `ImageLoader` and calls `ratio.getInt(0)` and `ratio.getInt(1)`. Those calls only validate the elements and discard the results. It then stores the loader under the type. The map goes out of scope when the block ends, so the ratios are lost, and the `ImageLoader` values carry no ratio data anyway. I'll keep the two integers as an `int[]` per type and expose the result as a static `samplingRates` field. Then `ImageLoader` and its import have no further use.

For concurrency, I'll fill a fresh local map and assign it to a volatile field only after the loop finishes. I prefer this to mutating a shared concurrent map in place. Readers then see either the old complete map or the new complete one, never a half-filled one. It also settles the failure case. A non-numeric element makes `getInt` throw `JSONException`, which jumps to the existing catch before the assignment, so the previous rates stay in place. The same holds when `filterConfigs` is null or empty, because the field is not touched. Tests should check that a valid config yields the right pairs per type. They should also check that non-object entries, empty types and ratio arrays whose length isn't 2 are skipped. Finally, a non-numeric ratio, or a missing `filterConfigs`, should leave the earlier map unchanged.